The preferences calls in the round-end code use unclear one-letter methods like `a(...)`. It is hard to tell a boolean write from an integer write or a flush. The calls should say what they do, matching the names already used elsewhere, so the bonus and coin-stat persistence can be read and checked.

At round end, RoundScreen clears the double-coins flag when GameAssets.readDoubleCoinsFlag() is true. It also stores the lifetime coins-from-games count, clamped so it is never below 0. Both go through KadiGame.prefs.a(key, value) and then a bare a() for the flush. With one overloaded name, nothing shows which type is written or that the second call persists. Other call sites already mix forms, like put, putInt and getInt. I want one vocabulary: putBoolean, putInteger, putLong, getInteger, getBoolean, flush.

I only rename calls. Keys, values and the flush-after-write order stay the same, so behaviour should not change. The coin count is an int, so it goes to putInteger, not putLong. The same renaming applies in GiftRevealScreen, TutorialScreen, GameSummaryScreen, TokenRedemptionScreen, StreakAchievement and LoadGameScreen. A test should check that the double-coins flag reads false after a round and that the clamped count round-trips.